The SDK core no longer builds against the current helper classes. The shared helpers now live in a single common package, and several SdkUtils and EventReporter methods carry different names. The core still uses the old locations and names. It also reports a device id at startup, but nothing backs that call yet. The core should compile and behave as intended: offline warning on init, event reporting once permission is granted, and Bugly set up with the correct channel and version. Without that, the SDK cannot ship.

Today SuperSdkCore imports HandlerHolder and SdkContextHelper from com.duowan.supersdk.base. YyChannelSdk already points at com.duowan.supersdk.app, which is just as stale. The rest of the code is moving to com.duowan.supersdk.common. SdkConfig, which the report package imports from com.duowan.supersdk.config, is moving there too. So I repoint the core's imports at common. I do the same for YyChannelSdk, where I also switch SdkContextHelper.context to appContext to match what the core already uses.

The core calls several names that don't match the utilities. It uses SdkUtils.isNetworkAvailable in requestSdkInit, and getAppChannel and getAppVersion when building the Bugly UserStrategy. The utilities expose getChannel, which YyChannelSdk already calls, and getVersionName. For the offline check I use isNetworkConnected. I still need to confirm that exists in SdkUtils with the same meaning, because the offline path only shows a toast and still sends the request. In the permission-granted branch, reportLogin becomes reportEvent with the app id. I should check that EventReporter really has reportEvent taking that argument.

That same branch already calls SdkUtils.getDeviceId and EventReporter.reportDeviceId, and neither exists. Rather than drop the call, I add getDeviceId in SdkUtils, returning Settings.Secure.ANDROID_ID. I add reportDeviceId in EventReporter, which forwards to a new StatReporter.setImei only when the reporter is initialized. getDeviceId can return null, so setImei may store null. How StatReporter handles a null imei needs a look.

A test should pin down a few things. The Bugly strategy should receive getChannel and getVersionName values. After EventReporter.init, the device id should land in StatReporter's imei. And an offline init should still warn and then send the request.